The undo library's item callback is named as if it creates an item, but implementers actually remove the dismissed item and return the action that restores it. The name and the surrounding names should say what really happens, so apps implementing the interface aren't misled. Undo behaviour must stay exactly the same.

The interface method `createItem(int position)` is called from `ShowPopupListener` when an item is dismissed. The implementation in `DismissCallback` removes the function and its color, then returns an `UndoDismissAction`. So the name has it backwards. I'm renaming it to `onDismiss`, and feeding it `pendingView.position` so the argument matches the parameter's documented meaning. In the app I'm also renaming `functionIds` to `functionColors` and `colorId` to `color`, because the stored values are colors. Any other implementers of the interface need a look too, since this breaks them at compile time.

While going through the undo flow, I'm tidying `ActionClickListener`. In mode 1 it executes the only action and clears the list. In mode 3 it executes the newest action and removes just that one, so the popup stays up for the rest. Each case copies the action into a local `Action` variable that is used only once, so I'm calling `execute()` directly on the list element instead. The order of execute-then-clear or execute-then-remove stays the same. This is a pure refactor with no behaviour change.

Tests should check that undo in each mode runs the right action and leaves the list in the right state. They should also check that an out-of-range position removes nothing and returns an action with empty text and color 0.